The date chooser's red highlight should always mark the day passed to select(p, date), even if the caller later changes that same Date object. Today the chooser keeps the caller's Date, so a later change can move or drop the highlight.

Today select stores the caller's Date in the marked field. Each time a day button is built, the code formats both the button's day and marked with dayKey and colours the button red when the two strings match. Date is mutable. If the caller changes the object it passed in, for example by reusing it for another date, the red mark follows that change the next time the month is redrawn. That can happen on month navigation, which probably calls showMonth again. There is also a small waste: the marked date is formatted again for every button.

I could copy the Date with clone or new Date(getTime()). Instead I store the dayKey string once in select, as markedDay. That string is the only thing the comparison uses, it cannot change, and it removes the repeated formatting. I will update the field's comment so it says the value is in dayKey form. selected stays a Date and is untouched. A null date would already fail at shown.setTime, so this adds no new null case. A test should call select with a date, change that Date object, move to another month and back, and check that the original day is still the one in red.